When a download is requested for audio that is already cached, or when there is no cache, no uri or no network connection, the audio cache service still enters the foreground and counts an active download. Nothing ever ends it, so the service stays in the foreground with a stuck download notification. Only downloads that actually start should put the service in the foreground.

Right now the download method builds the notification, raises activeDownloads and calls startForeground right after the pending check, before it checks anything else. Then it returns early in several cases: the uri is already cached and overwrite is not set, there is no currentCache, the uri is null or empty, or there is no connection. The count only goes down in the DOWNLOADED, CANCELLED and ERROR handlers of the downloader and updater receivers. Those handlers only run for a download that was actually handed to the downloader. So every early return leaves the count one too high and the foreground notification in place. The comments even note that the count has been raised in these cases.

The simplest fix is to move the increment and startForeground to the point just before startService(downloadIntent). That keeps the count paired with the receiver events that lower it. I keep building the notification where it is, since the foreground call still uses it. I'd rather not add decrements or stopForeground calls to each early-return branch, because that spreads the bookkeeping around and is easy to miss when a new exit is added. I also update the comments that describe where the count rises and what the false return means. The test for the already-cached case should assert that the service is not left in the foreground after that request is answered. It should also keep the existing checks on the already-cached broadcast and its path.